The server addresses for chapters, PDFs, years, apps and icons live as unclearly named fields on an image-library class. That makes them hard to find and impossible to point elsewhere for testing. Requests should read clearly named app-owned addresses whose base can be overridden.

ModelChapActivity builds its IdRequest with com.bumptech.glide.c.a as the URL. That is an opaque field on a class in the Glide package, and nothing in the name says it is the chapters endpoint. The same pattern appears elsewhere. YearActivity uses c.d, AppsActivity uses c.e, AppsResponseHandler prefixes icons with c.f_2, and ChapterLoader and the PapersTest tests prefix PDFs with c.b. Tests can't redirect any of these to a local server. Renaming the fields in place would leave app configuration inside a third-party package. So I'm putting a small ServerUrls class in com.mileria.artsobjective whose base comes from the "server.url" system property and falls back to a localhost default.

This activity only needs the import and ServerUrls.CHAPTERS in place of c.a. The other callers switch to YEARS, APPS, ICON_BASE and PDF_BASE, and the tests build expected URLs from PDF_BASE so they follow whatever base is set. The base must end in a slash, because the paths are simple concatenations. The old Glide fields probably still need a look before they are dropped, in case anything else reads them. A test should check that the chapters request targets BASE plus "chapters".